The line in PriceTextView that builds the struck-through previous price is hard to read. It packs the space, a conditional currency symbol and the price into one chained expression with an inverted condition. It should read plainly while rendering exactly the same text and spans.

Right now, when prevPrice is non-empty and isShowPrevPrice is not false, the code appends a space. It then appends an inline if that yields an empty string when currencySymbol is non-empty and prevPrice already starts with it, and currencySymbol.orEmpty() otherwise, and finally appends prevPrice. The net effect is that the symbol is prepended only when it exists and the price lacks it. The "" branch and the orEmpty() fallback hide this. I plan to split it into separate append calls guarded by a single positive condition: symbol non-empty and prevPrice not starting with it.

This must not change output. A null or empty symbol adds nothing, a price already carrying the symbol is not doubled, and the symbol is added otherwise. The spans still start from the recorded start. The strikethrough begins at start + 1 to skip the leading space, and the size and colour spans begin at start. A test should pin these three symbol cases and confirm that the strikethrough excludes the space.